Several classes, ListController among them, refer to the data binding and Rx types through short, unclear names such as l, d_2 and k, and call them through methods named a or c. The code is hard to read, review and extend because no one can tell which binding or stream call is meant. The wanted outcome is code that names these types and methods properly, with behaviour left exactly as it is.

ListController owns one adapter and one subscription. setupRecycler takes a binding typed as l and calls its method a twice, once to assign the adapter and once to assign a layout manager from createLayoutManager, which defaults to a LinearLayoutManager. subscribe takes a d_2 stream, calls c with a lambda that feeds each value to updateAdapter, and stores the result as a k. Going by how these are used, l is the data binding base class with setVariable, d_2 is an Rx Observable, c is subscribe, and k is a Subscription. I am writing them as android.databinding.ViewDataBinding, rx.Observable and rx.Subscription with their real method names rather than adding wrappers or aliases, because the readable API already exists.

This is a rename only, so the shared types have to change together. That covers FetchUseCase, ApiRequest, DataSource, SourceFetchUseCase, CachedFetchUseCase (flatMap, just, Func1), UseCase (compose, subscribeOn, observeOn, onErrorResumeNext, empty), ViewModelFragment (SubscriptionList, DataBindingUtil) and the binding classes such as AuthActivityBinding, plus probably more callers that still need a look. The subscribe comment says an earlier subscription reference is replaced without being unsubscribed. That deserves a separate look, but I am not changing it here. Tests should check that setupRecycler sets the adapter and layout manager on the given variable ids and that each emitted value reaches updateAdapter.